The Wifi API interface declares each endpoint with a trailing continuation parameter whose type, `xn`, is an unclear name rather than Kotlin's coroutine continuation. Because of that, Retrofit and Kotlin callers cannot treat these methods as suspend functions. The goal is for every Wifi endpoint to be callable from coroutines, with the same paths, HTTP methods, query and body parameters, and response bean types as today. Several view models have a related problem: their optional callback parameters use project-specific callback types, and they should accept plain Kotlin lambdas instead.

This Java interface describes the Wifi endpoints for Retrofit. Each one has a path that starts with "/", an HTTP annotation, `@Query` or `@Body` parameters where needed, and a return type of `Object`. The last parameter is typed `xn<? super BaseResponse<...>>`, and I cannot tell what `xn` is. That is the cause of the problem. Retrofit decides whether a Java-declared method is a suspend function by checking whether its final parameter is `kotlin.coroutines.Continuation`. Kotlin also only sees such a method as `suspend` when the parameter is that exact type. With `xn` there, none of these thirteen methods will work from a coroutine the way the view models expect.

The fix is to import `kotlin.coroutines.Continuation` and use it as the final parameter type in every method. I will keep the `? super` wildcard and the same `BaseResponse<...>` type argument for each method, so the inferred result types stay as they are: `WifiSettingBean`, `GuestWifiRecordBean`, `GuestWifiRecordListBean`, `WifiScanResultBean`, `CommonStringResultBean`, `WifiCertApplyStatusBean`, `CertAppliedBean`, `WifiCertStatusBean`, `WifiCertResponseInfoBean`, and `Object` for the report, ensure and reset calls. The return type stays `Object`, which is how a suspend function looks from Java. Annotations, paths and parameter names stay as they are, and so do the doc comments about host-root path resolution, limit/offset paging, null query values, the POST-versus-GET difference between the two cert status calls, and the body-less resets.

I considered rewriting the interface in Kotlin with real `suspend fun` declarations. That would change the file's language and touch every annotation line, and the only broken thing is one parameter type. Keeping it in Java with the correct `Continuation` type is the smallest change that gives Retrofit and Kotlin callers what they need. The `? super` variance also matters and should not be tightened to an exact type: Kotlin compiles suspend functions with a contravariant continuation, and an exact type would not match.

The callback types in the view models need the same treatment. `EmployeeWifiViewModel.getCertStatus`, `GuestWifiApplyViewModel.getGuestSetting`, `GuestWifiViewModel.getGuestSetting` and `DeviceRegisterViewModel.getTrustedDevice` take an error callback, which becomes `((Throwable) -> Unit)?`. `DeviceRegisterViewModel.trustDevice` and `DiagnoseConfigViewModel.getDiagnoseConfig` take a no-argument callback, which becomes `(() -> Unit)?`. All of them keep a `null` default, and the old imports of `ErrorCallback`, `Callback0` and `Callback1` go away. I still need to check how the bodies call these callbacks, because a named method call on the old types would have to become a function invocation. Call sites that passed objects of the old types also need to change to lambdas.

One edge case is `GuestWifiViewModel`: its comment says a call with no arguments resolves to a separate parameterless overload. That still holds with a nullable function type that defaults to `null`, but the call sites are worth a look. Another is `getCertStatus`, which does nothing and never calls the callback when no cert id is stored. The new signature should not change that behaviour.

A test should build the service with Retrofit against a mock server and call a few methods from a coroutine. I would pin down that each call resolves to its documented path and HTTP method, for example POST for `/api/v1/wifi/certs/apply/status` and GET with a `cert_id` query for `/api/v1/wifi/certs/status`. The test should also check that the response is parsed into the expected `BaseResponse` bean and that a null token is left out of the query string.